The order-flow tests do not check what a waiter actually sees. They depend on whatever screen size Robolectric defaults to. They dump the screen with print() on almost every step. Many checks are loose: a bare price that could sit anywhere on the screen, a flavour name found inside any text, a product name that the product list shows with its code in front. I want these tests to run on a fixed phone-sized screen and to produce no debug output. They should match the labels as rendered, so that a wrong total or a mislabelled line fails the test.

Today each test starts from comConta(), which calls print() before and after opening account 12 as "MESA 1". Most tests call driver.print() again mid-flow. That output only mattered while the flows were being worked out, so now it is noise. I drop every print() call, both in this class and in the conference tests next to it. The tests also run with Robolectric's default qualifiers, so whether an item in a list is laid out at all depends on a screen size nobody chose. I pin the class to a concrete device with @Config(qualifiers = "w360dp-h800dp-xhdpi"). That way list rendering, and so texts(), stays the same from run to run.

The favourites and product lists label each product with its code first, such as "101 - X-BURGUER". Checking texts().contains("X-BURGUER") there does not match what is drawn, and clicking by the bare name is not precise either. I want one check that accepts a text equal to the name or ending in " - name". I add a small ScreenDriver extension in the test class for this. It is used for the favourites filter test and for the SALAO/VARANDA test, where CHOPP must be absent. I keep it strict, with an exact match or a " - " suffix and no substring search. Otherwise "BATATA FRITA" could match some unrelated line, and the negative asserts would pass for the wrong reason. The click in hamburguerNoCarrinho moves to the full label "101 - X-BURGUER". After the code search for "301" in ProdutosActivity I keep an exact contains, but I pass texts() as the failure message so a miss shows the screen.

The cart asserts look for Mask.currency(58f), 50f or 62f anywhere. A line subtotal or a complement price could happen to equal that figure, and then the test says nothing about the account total. I match the full label "TOTAL da Conta: " plus the currency instead. In the pizza test, texts.any { it.contains("CALABRESA") } would also pass on the flavour picker's leftovers or on a partly built line. The cart shows the halves as "(1/2)x CALABRESA" and "(1/2)x MARGUERITA", so I require those exact strings.

On the fixed screen, the second flavour picker probably lists more flavours than fit. MARGUERITA may then not be laid out, and clicktext would find nothing. Scrolling in the driver is one option. Typing "MARG" into text_search_sabor first is simpler and also covers the flavour search the waiter really uses.

This only holds if the driver itself behaves like a device, and that means fixing ScreenDriver too. An activity started over another must not be its task's root, or back does not finish it. The started intent also has to be consumed from both the for-result list and the application list, so that one start does not open the screen twice. Separately, in the product details test, the latest dialog is not necessarily an android.app.AlertDialog, so I assert isShowing on it without that cast. The conference tests get the same tightening: printer rows are matched as "Impressora em: CAIXA" and the others, and the click uses that label.

What the tests should pin down: exact rendered labels for products, flavour halves, printers and totals. Absent items must stay absent under the same strict matching. Totals should be 58, 50 after removing BACON, and 62 for the half-and-half pizza. None of this should depend on debug printing or on the default screen.